Hex encoding and decoding of message payloads and content in the message monitoring code goes through more than one project-local HexUtil helper, in different packages. Several classes each carry their own copy of the same conversion. We want all of these places to use the shared hex utility from the security library instead. That way payloads are hex-encoded and decoded by one common implementation, and the duplicated local helpers are no longer needed.

In this class, HexUtil.encode from the soa.utils package does two things. It turns the bytes from Adapter_Bean.getMessageBytes into the hex string that is returned for message content, and it serves the small helper that encodes content only when it is non-null. Other classes do the same job with a HexUtil from com.sap.aii.mdt.util or from soa.utils, so there are at least two local copies. I am moving every call to com.sap.aii.security.lib.util.Hex, which offers encode and decode with the same shapes as the calls in use. That makes each change a rename of the import and the receiver. I am not writing a new wrapper, because that would just create a third local helper.

The payload editing path decodes text that was produced by encoding. So encode and decode must stay exact inverses: the string should be twice the byte length, and a value like "414A" should decode back to two bytes. Neither the null guard in this class nor Hex's behaviour on null or empty input changes. I also need to check that the letter case matches what monitoring clients expect, and whether the old HexUtil classes still have callers. A test should round-trip random bytes, including an empty array, and compare the results with the old helper.